The comment bar at the bottom of a post's detail screen is only a plain text field. You cannot attach a picture there. It is also unclear whether pressing send with nothing typed posts an empty comment, and whether a sent comment shows up once in the detail. The event detail has a similar gap: it lists the event's other dates, but tapping one does nothing. The detail's comment bar should behave like the comment bar elsewhere in the app, with text, a camera and an attached picture. Tapping another date should open that date's own detail. Both need tests.

At the moment `DetailPostFragment` keeps its comment input as a bare `EditText`. Its hooks for the presenter are placeholders. `isUploading` looks at whether the progress bar is visible, `isUploadingImages` always answers false, `getAttachedImages` returns a new empty list, and `getAttachedVideo` returns null. So a comment sent from the detail can never carry media, whatever the presenter does with it. Separately, `DateEventSmallView.createConcurrentDatesView` builds one line per other date of an event, but no click listener is set on those lines.

For the bar, the codebase already has `CommentView`, paired with `AddPhotoView` for attachments, and that is what the rest of the app uses. I would rather adopt it than add a camera button and upload tracking around the `EditText`. The fragment wires it up in steps. `setAddPhotoView` hooks up the photo strip (`detail_post_photos`), and the camera and status buttons are switched on. `setIPostDetailController(presenter)` can only be called in `onViewCreated`, because that is where the presenter is created. `setPost(presenter.getStory())` waits until the story is known, which is in `showTags`. `showTab` already hides the bar when the tab is empty, and it now also calls `photos.setup(getActivity(), tab)`. The upload hooks then delegate to the photo view: `hasPendingUpload`, `getDataType() == 0` for images, `getImages`, and `getVideo`. `clearCommentInput` has to clear the bar as well.

The comment bar probably builds its request through the 13-argument `UrlBuilder.buildStoryUrl`. Today that overload produces a story body with title, content and dates fields, which is wrong for a comment. I will make it delegate to `buildPostCommentUrl` with the comment's fields, so the detail sends the same request as the comment editor. I still need to check that no other caller relies on the old parameter order of that overload.

For the dates, I am adding `saveStoryInstance(Story, int idEventDate)` to `WallActions`. Each date line calls it with `date.getId()`, and `WallPresenter2` opens a new detail for that date, presumably passing `idEventDate` as an intent extra. Going through the actions interface keeps the view free of navigation logic, as it already is for hashtags and event members.

The edge cases are these. Pressing send with an empty field must store nothing. Sending must not happen while an upload is pending, which `hasPendingUpload` now reports honestly. After a send, the bar must be emptied so the same text cannot be posted twice. For events, the other-dates line shows either the server's formatted date or `event_date_start` reformatted as "dd/MM/yyyy HH:mm", so the test has to compute the expected text the same way.

The first test opens "Quarterly meeting on Friday" from the main wall. It presses send on an empty bar and checks that the count of `post_comments` stays the same. It then types "I will take notes" and checks that exactly one stored comment has that text and that the detail shows it. Next it types "The room's layout" and attaches a picture through the helper in `AddStoryActivityTest`. It waits for the single upload and then sends. It checks that the stored comment's `images` holds the upload's `file_name`, that the bar empties, and that the comment's card shows a visible `MediaPost`. The second test stores a copy of an event with `id_event_date` 2 and a later start date. It checks that the first event's detail lists that date, and that tapping it opens a new `DetailPostActivity` with the extra `idEventDate` set to 2. That new detail should in turn list the first date among its other dates.